The bank-card tests in the Mine account suite drive the screen in ways a real user never could. They build a throwaway row holder straight from the adapter, and they fire button clicks programmatically whether or not the button is visible. A broken card list, or a hidden "set default" or "unbind" button, would still pass. The tests should act like a user: open the card row the list actually shows, and tap only controls that are really on screen.

Right now cardSetting waits until the adapter's item count matches the size of the bank_cards table. It then calls createViewHolder and bindViewHolder itself and opens BankCardSettingActivity from that detached itemView. That row was never laid out by the RecyclerView, so the test proves nothing about what appears on screen. I want the wait to also require that the layout manager has a view at the requested position, via findViewByPosition(index). Then I open the settings screen from that same attached view. If the list never lays out the row, for example because the RecyclerView has zero height or no layout manager, the wait fails rather than quietly passing. Both index 0 and index 1 are used, so both rows need to be laid out.

In the test body, the defaultCard and unBindCard clicks still go through performClick, which ignores visibility. I'll route them through tapSeen, the shared helper the other Mine, Enter and Settings tests already use. It probably checks that the view is shown before clicking; I should confirm that in the support class. The assertions stay the same: the second card becomes default, the first drops to "0", and after unbinding only the second card remains. So the test still pins down the store effects, now reached through views a user could actually see and press.